The run statistics show the wrong records. "Run with less distance" returns the longest run, and "run with more distance" returns the shortest one. Each should return the run its name promises, so that users see correct personal records.

In RunDao_Impl, getRunWithLessDistance sorts with ORDER BY distanceInMeters DESC LIMIT 1, which picks the largest distance. getRunWithMoreDistance uses ASC, which picks the smallest. The sort directions are simply swapped. This class holds the generated code for the RunDao interface, so the real source of truth is probably the @Query annotations on those two methods in RunDao. I need to swap them there too, or the next build regenerates the bug. I am fixing the sort direction rather than renaming the methods, because callers rely on the names. Swapping the names instead would quietly change what every caller gets.

On ties, LIMIT 1 returns any one of the matching rows, which is acceptable. Zero-distance runs will now win getRunWithLessDistance. I should still check whether that matters in the UI. A test should insert runs with known distances and assert that the shortest comes back from the "less" query and the longest from the "more" query.